The detail-cut goods selection screen is still built on its own older base activity and its own search, filter, paging and top-bar helpers. The view model behind it now uses the shared v2 filter delegate, and the membership goods-up selection screen already runs on the shared goods-selection base. The detail-cut screen needs to move to that same foundation. Search keyword handling, the filter bottom sheet (both the general sheet and a single tab group), paging resets, the selected-goods sheet and the top bar titled "디테일 컷 촬영 상품 선택" should all behave as they do today.

Today DomeDetailCutGoodsSelectionActivity extends DetailCutBaseActivity. It reaches into the view model through two sub-objects. searchHolder handles the keyword through setKeyword, clearKeyword and screenState(). paging handles isLoading() and reset(). The top bar comes from TopBarConfig.topContent(), search is started through AlertDialogHelper.startSearch, and the filter sheet is opened with showFilterDialog, which takes screenName, an optional FilterGroup, onRefreshing and onDismiss. The bottom sheet reads state.value.goodsList. The view model is moving to FilterDelegate and ItemListRepository delegation, with isLoading(), reset(), filterState, setQuery and TabGroup. After that, none of these sub-objects or names fit it, so the activity has to follow.

I'll make the activity extend the shared GoodsSelectionActivityBase<BaseViewModel>, the same generic shape the membership goods-up activity now uses. I could add a thin adapter that keeps searchHolder and paging alive on the view model. That would only keep a second vocabulary around for one screen. The goods-up screen already calls the delegate directly, so matching it keeps both screens readable the same way.

Concretely, the keyword flows go through viewModel.setQuery. Each place that restarted loading becomes "if not isLoading(), reset() then fetchGoods()". The search-result callback does this, and so do removeKeyword and resetFilter. The keyword now comes from filterState.value.query, and the compose state collects filterState. Search is launched with RecentInputLauncher.launchInput, and the bottom sheet and the LaunchedEffect key use selectedItems. The top bar becomes an inline DravonixTopBar with the explicit title. The aliased imports for the list and content composables point at BottomSheetCompose and ChoiceContainer. Event observation moves to the receiver form, viewModel.eventFlow.onEachInLifecycleScope.

The filter sheet maps onto showFilterBottomSheet. It takes tag in place of screenName and tabGroup in place of filterGroup. The existing reload forwarders move to onFilterApplied, and onBottomSheetDismissed is left as a no-op. The old onRefreshing callback has no counterpart, so it goes away. I need to confirm the refresh indicator still works, probably via ldIsRefreshing, which the view model folds into its state, so the spinner doesn't get stuck or vanish.

There are a few edge cases. removeKeyword now passes null to setQuery while resetFilter passes an empty string, and I should check that the delegate treats both as "no query". The Activity.RESULT_OK branch of the first launcher drops SubtitleCollector.onResultSubtitles(), leaving only the EventBus event and finish(). I'll check whether anything downstream still expects that side effect. The reload guard skips reset and fetch while a load is running, the same as before. A search result that arrives during a fetch therefore still won't retrigger loading, and that matches the current behaviour. The sheet-hiding effect stays keyed on the list size, now of selectedItems.

Other files move with this. The view model swaps ApiService5, OutfitRepository and FilterSheetHost for ShootApi, FilterDataProviderV2 and FilterDelegate. It also renames setFilters/bindRefresh/reloadAll to initFilterState/configure/reset. The goods-up activity and its tab-group reference retarget to the v2 TabGroup and the renamed bottom-sheet parameters. Tests should pin down a few things. A search result sets the query and, when idle, resets and fetches. Removing or resetting the keyword does the same. Applying a filter, whether general or for one tab group, invokes the reload forwarder. The bottom sheet hides once the selected list becomes empty.